Navigator launches the feed details screen and the new-post screen for a result using bare numbers: 364 for feed details (in two places) and 346 for a new post. The feed list that handles these results keeps its own named request codes, so the two sides can drift apart without anyone noticing, and the near-identical digits make a swap easy to miss. Navigator should use the same request codes the feed list checks, so that a result always reaches the handler that expects it. Launch behaviour for non-Activity contexts must stay as it is.

Today Navigator calls startActivityForResult with a literal 364 in two places: the method that opens FeedDetailsActivity from a feed component and the one that opens it by feed id. launchNewPost uses a literal 346. The comments above these calls repeat the same numbers. When the context is not an Activity, the feed-details launchers fall back to a plain startActivity. launchNewPost also adds FLAG_ACTIVITY_NEW_TASK in that case. Neither path can return a result then. The weakness is that the receiving side, which is probably FeedListFragment's onActivityResult, matches on its own named codes. Nothing ties Navigator's literals to those names. 364 and 346 are one transposition apart, so a slip on either side would quietly stop a result from being handled.

I plan to reference FeedListFragment.REQUEST_CODE_FEED_DETAILS and FeedListFragment.REQUEST_CODE_NEW_POST directly and add the import. Copying them into Navigator's own constants would only recreate the duplication I'm trying to remove. Importing a fragment into Navigator adds a dependency in the wrong direction, but Navigator already imports several feed view classes. Moving the codes into a shared holder would be tidier, but it means touching more files for little gain right now. Before switching, I need to confirm that both constants exist and are reachable from Navigator. I also need to confirm their values are exactly 364 and 346. If either differs, any other caller still using the literal would stop matching.

The non-Activity branches keep the same behaviour. The comments need rewording so they name the constants instead of numbers. A test should launch both screens from an Activity context and assert that startActivityForResult receives each constant's value. It should also pin that a non-Activity context still uses plain startActivity, with the NEW_TASK flag for new posts. A check that the two codes are distinct would catch an accidental collision later.